Single-argument callbacks across the UI layer are typed with a one-off interface, Xx, whose only method is `a`. Callers cannot pass an ordinary Kotlin lambda or function reference. They have to wrap it, or write a class against this odd contract, and the Java widget side exposes the same opaque type. The tab bar, the rails, and the text-field, slider and category callbacks should all take and implement standard one-argument function types instead. Existing behaviour must stay the same: tab navigation, opening titles, and list contents.

Today `TabNavigation`, `ListSectionItems` and `OpenTitleLambda` all revolve around `Xx`. The first two implement it, `OpenTitleLambda` holds one, and every one-argument callback is fired by calling `.a(param)`. `TabBarContent` calls `onSelect.a(tab)` when a tab other than the selected one is tapped. `OpenTitleLambda.invoke` forwards to `onOpen.a(title)`. The recomposition holders `TabBarUpdate` and `ListSectionUpdate` store the same type only to pass it back into `ComposeWidgets.TabBar` and `ComposeWidgets.ListSection`. Nothing about `Xx` is richer than a plain function from `Any?` to `Any?`. It is simply an unclear, nonstandard name for one.

The fix is to use the Kotlin type `(Any?) -> Any?` everywhere `Xx` appears. The classes that implement it will subclass the function type and override `invoke` instead of `a`. I could instead make `Xx` a `fun interface`, which would leave the call sites untouched. That still leaves the unclear name in every signature, and on the Java side `ComposeWidgets` would still be declared against something other than `Function1`. Going straight to the function type lets Java see `kotlin.jvm.functions.Function1`. The Java code already uses `Function0` for `onSeeAll`, so this matches the existing convention.

The change has to be made in one step across several files. `ComposeWidgets.TabBar` and `ListSection` take `Function1` and import it. The cast of the remembered LazyRow content changes from `Xx` to `Function1`, because `ListSectionItems` is what gets remembered there and the call that consumes that content must receive a `Function1`. In `HomeScreens`, the `xx` helper returns an anonymous `(Any?) -> Any?`, and `Home`, `StarredRails`, `TabBar` and `ListSection` change their parameter types. The callbacks in `OutlinedTextFields` and `SliderCalls` switch from `.a(it)` to `.invoke(it)`. `CategoryChipsContent` and `CategoryListContent` switch as well. Any remaining reference to `Xx` elsewhere will fail to compile, which makes the sweep easy to finish. Whether `Xx` can then be deleted still needs a look at the rest of the project.

There are a few edge cases. `OpenTitleLambda` bases equality on `onOpen == onOpen`. Its `equals` and `hashCode` are unchanged, so as long as the same `xx`-built instance is remembered and passed in, equality keeps holding across recompositions. A fresh lambda each time would break it. The Java `Intrinsics.checkNotNullParameter` on `onSelect` and `onOpen` still applies, because the parameters stay non-null. Kotlin classes that extend a function type compile to implementations of `Function1`, so the Java cast to `Function1` succeeds.

Behaviour must not move. `TabNavigation` still navigates to `(param as Tab).route`, pops up to `tab/{tab}` inclusive, and launches single-top. `ListSectionItems` still casts its parameter to `LazyListScope` and emits `titles.size` items. The not-selected guard in `TabBarContent` stays, so tapping the current tab does nothing.

A test should pin down three things. Tapping a non-selected tab invokes `onSelect` with exactly that `Tab`, and tapping the selected one does not. `OpenTitleLambda` with equal callback and title compares equal, so recomposition skipping is preserved. A rail rendered through `ListSection` shows one card per title and opens the tapped title's detail route. A compile-level check that a plain lambda can be passed to `ComposeWidgets.TabBar` confirms the new signature is usable from ordinary code.